StyleableWebView has no way to record, on the UI thread, that a page's scripts have finished loading. Until that is recorded, the view cannot tell when it is ready for script-driven styling. The signal from the page should mark the web view as loaded on the UI thread, so later styling calls can depend on it.

FragmentRunnable is a shared Runnable that keeps an owner object and a byte selector. Its run method switches on the selector, casts owner to the right class, and does a small piece of UI work. One existing case calls notifyDataSetChanged on RemoteMessagingOptionsActivity's adapter. The JavaScript-loaded callback in StyleableWebView probably arrives off the UI thread, so marking the view as loaded needs to be posted as a Runnable. This class already serves as the switchboard for that kind of posted work, so I'll add to it instead of writing a new anonymous class.

I'll add a constructor that takes a StyleableWebView.OnJavascriptLoadedListener plus a selector. I'll also add case 7, which casts owner back to that listener and passes its webView field to the static StyleableWebView.markJavaScriptLoaded. Selector 7 must not collide with any existing selector; I still need to check every case. On the StyleableWebView side, the listener needs an accessible webView field and a static markJavaScriptLoaded method, and the listener must post new FragmentRunnable(this, (byte) 7). A test should confirm that running this selector marks the listener's own web view as loaded and leaves the other selectors unaffected.